When the chapter list fails to load in HeaderActivity, the exception is silently swallowed. The screen just shows no chapters and leaves no trace of why. Failures in this path should show up in the debug log so they can be diagnosed, like the other silent catch blocks in the app.

In onCreate, HeaderActivity builds the chapter list inside a try block. The block fetches chapters, finds rcvCategory through findViewCached, checks it with Intrinsics.checkNotNullExpressionValue and sets a HeaderListAdapter built from the chapters and flashcardDao. The catch clause that follows is empty. Anything thrown there disappears, whether a database error, a null view or an adapter problem, and the recycler view is simply left without an adapter. Execution then continues and wires up the ivBacknp click listener, so the screen looks normal but empty.

I want to keep the current control flow. The back button must still work after a failure, so I am not rethrowing the exception or restructuring anything. I will only log it with Log.d under the "TAG" tag, passing the exception so the stack trace is kept. That needs the android.util.Log import. The same treatment applies to the empty catches in SectionAdapter, TestActivity and WriteActivity. There is not much to test beyond checking that a forced failure here produces a log entry and the activity still finishes setting up.